Several SIMETBox calls treat a refusal from the box as success, or never finish. When the box answers `uci set` or `uci commit` with a nonzero ubus status, the app carries on as if the change were applied. Starting a TWAMP measurement that the box refuses fails on a response with no data, not with a clear error. Waiting for the TWAMP result can loop forever when the box keeps refusing or never reports a final status. Refusals should reach the caller as a JSON-RPC error, and the wait for the TWAMP result should be bounded and end with the usual empty failure result.

Right now `uciSet` and `uciCommit` send their request and drop the response. Only a JSON-RPC error, raised as `JsonRpcException`, reaches the caller. A ubus reply whose first `result` element is nonzero counts as success, so a config change the box rejected looks applied. The TWAMP start call reads `result[1]` as a `JsonObject` without checking `result[0]`. A refused call carries only its status, so that read fails with an indexing error, not a meaningful one. `getTwampResult` is a `while(true)` with a TODO asking for a real timeout. A nonzero result code does `continue` at once. Any status other than 0, 4 or 5 only logs and goes straight round again. `SocketTimeoutException` also retries. A box that keeps refusing therefore spins the coroutine forever with no pause.

For the uci calls and the TWAMP start, I'll read the `result` array and throw `JsonRpcException` with the ubus status as its code when `result[0]` is nonzero. The message says the SIMETBox refused, in Portuguese like the other user-facing text. Reusing the existing exception type means callers that already catch JSON-RPC errors also handle refusals. In the TWAMP start, the check has to run before `result[1]` is touched.

In `getTwampResult`, a nonzero result code means the box refused, and asking again won't change that, so I'll return `""` at once rather than retry. For the overall bound I'm choosing a wall-clock deadline checked at the top of the loop, with `""` returned once it passes. I'm not wrapping the loop in `withTimeout`, because that would throw a cancellation exception. Callers probably expect a string, and `""` is the failure value this function already hands back, so the deadline keeps that contract. The limit goes in a named constant of 60000 ms next to `DEFAULT_TIMEOUT`. The catch-all branch for unknown statuses also gets a 1 s delay, matching status 5, so polling stops hammering the box.

Edge cases: the deadline is checked only between attempts, so a request already in flight when it passes still runs to its own socket timeout. The total wait can therefore run somewhat past 60 s, which seems acceptable. A run of `SocketTimeoutException`s now also ends at the deadline, not forever. Status 0 and status 4 keep their current exits. The start call's status 6 keep throwing, and status 5 there keeps returning normally. That check now simply comes after the ubus status check.

Callers of `uciSet` and `uciCommit` that assumed these never fail on a refusal may now see exceptions they don't handle. That needs a look in the Wi-Fi and network config view models. `applyWirelessConfig` probably goes through these calls too and inherits the new behaviour. The code comments on the loop and on `uciSet` must be rewritten to describe the new exits.

The test should use a fake box switched into refusing mode after login. It checks that `uciSet` and `uciCommit` each throw `JsonRpcException`, and that `getTwampResult` returns `""`. That last call should sit inside a `withTimeout` of 10 s, so the test proves the refusal path returns promptly rather than waiting out the 60 s deadline or hanging. The existing TWAMP status test should keep passing.